The home-data refresh handler still logs through the tag-specific logger in com.letv.mobile.core.log.tag. The project is moving every tagged log call onto the general core Logger. This handler should follow suit so logging goes through a single API and the old tagged path can be retired.

When RefreshHandler receives message 16 (the refresh message, which has to match refreshMessageWhat in HomeDataRefresher), it writes "handler REFRESH_HOME_DATA_TAG" under StatTag.UpdateHomeData using TagLogger. It then calls refresher.listener.onRefreshStart(). The related classes are HomeDataRefresher and the jump launchers, and they are moving their StatTag logging to com.letv.mobile.core.log.Logger, which takes the same tag and message arguments. If this class stays on TagLogger, it keeps that import alive after the rest of the codebase has dropped it.

I will swap the import and the single call for the Logger equivalents. The tag, the message text and the message handling stay exactly as they are. The only open question is whether Logger.log accepts a StatTag the way TagLogger did. The sibling files rely on that overload, but it is worth checking that it compiles. A test only needs to confirm that message 16 still reaches onRefreshStart and that the log line is still emitted under UpdateHomeData.